Three problems show up when documents are created from models. A document opened from a model, or made with Copy to models, gets a window title that is not its new path, so users cannot tell which file they are editing. The new-document wizard lets users pick a pictures folder, but the images panel does not reliably show that folder afterwards. Copy to models with an empty name goes ahead as if the name were valid. Each window should be titled with its path, the images panel should show the chosen folder, and an empty name should be refused.

When OpenModelAction opens a model, it builds a fresh untitled document at a new path and wraps it in a new DocumentFrame. CopyToModelAction does the same for its destination. Neither sets the frame's title to that path. Of the path, the test for F4 checks only that it differs from the model's, and the test for F8 checks only that it ends with "copy.edz". So a missing title goes unnoticed. I will set the title from docPath in OpenModelAction and from dstPath in CopyToModelAction, both before the frame is added to the main frame. Then, in openModel and copyToModel, I will assert that the active document's getTitle() equals its getPath().

The empty-name case comes from CopyToModelDialog. Before validating, it appends ".edz" to the typed text whenever the extension is missing, and then calls validateName on that extended text. An empty field becomes ".edz", which probably passes validation, so the copy continues with a nameless file. The fix is to validate what the user actually typed, nameField.getText(), and keep the extended text for building the path. I prefer this to adding a separate empty check, because validateName is already the single place that decides what a valid name is. It probably also covers other bad names that the suffix used to hide.

The new copyToModelEmptyName test runs CopyToModel with two dialog handlers. The first picks the first model in the JList and clicks Ok without typing a name. The second catches the JOptionPane, records its message and cancels it. The test then disposes the copy dialog itself, because the dialog stays open after refusing. It asserts that the message equals Messages2.get("OpenWizardPanel.InvalidName") and that the active document is still the original frame, so nothing was copied. The document's compatible code has to be set to "boo-a4" first so the dialog has a model to offer.

For the wizard, the pictures folder chosen in its DirectoryTree should show up in the images panel once the album document opens. OpenFileTask and OpenModelTask call applyToActiveDocument straight after opening. I will add a resetTools call before it in both tasks. My guess is that the panels, the images panel among them, need that reset to pick up the new document's settings, but I still need to check what resetTools does and confirm it is safe to call in the plain open-file path.

The newDocumentWizard test will write a small image with ImageJobsTest.image and select its parent directory on the third wizard card. After Finish, it finds the ImagePanel and waits until the imageTable model's count is above zero, because the list probably fills in the background. It then asserts that the first file is that image. This assumes the temporary folder holds only that one picture. If image() shares a folder with other tests, the first file could be a different one, so I should check where it writes.

The doc comments on the three changed tests will describe the extra guarantees, so each test states what it pins: the title matches the path, or the chosen folder appears in the images panel; the new test's comment states that an empty name is refused with no copy made.